In the employee single-line card metadata service, addFormShowBtn keeps the per-state visibility entries in local variables whose names don't match the buttons they hold. The btnmodify entry sits in a variable called "hisSave…" and savehspm sits in "modify…". A comment has to warn readers about the mismatch. The names should match the buttons so the code can be read without that warning. Generated metadata must not change.

Right now addFormShowBtn builds two ButtonParam entries with commit validation on. The first, hisSaveButtonParam, holds number btnmodify and is visible in "init,view". The second, modifyButtonParam, holds savehspm and is visible in "init,new,edit". Cancel and abandon follow without commit validation. The names are swapped or stale. There is no hissave button in this method at all, which is why the comment explains the mismatch. The sibling management card service has the same tangle, with hissave in place of savehspm, and is being fixed the same way.

I'll rename the variables rather than reassign the numbers, because the numbers and visibility strings are what the form actually sees. modifyButtonParam takes btnmodify with "init,view", and a new saveButtonParam takes savehspm with "init,new,edit". The add order stays btnmodify then savehspm, so the list order is unchanged. The comment shrinks to a plain description that only the modify and save entries set commit validation. Cancel and abandon stay as they are. A test should check that the generated form-show button list still has the same numbers, visibility strings, commitValidate flags and order as before.